The school details dialog embeds a map view that is never told when the dialog leaves or returns to the screen. The map keeps running while the dialog is hidden and is not resumed when it comes back. It should follow the dialog's visibility so it doesn't waste resources or show a stale map.

SchoolDialog holds a CustomMapView and a GoogleMap and fills in the school fields when it is set up. Nothing in the dialog forwards its own lifecycle to the map view. A MapView needs its host to call onPause and onResume. Without those calls, the map keeps rendering and using location and network while the dialog is stopped, and it may not refresh when shown again. Dialog has onStart and onStop hooks. Those are the natural points here, since wiring the map to the Activity's onPause and onResume would tie it to a screen that may outlive the dialog.

I'll track state with a boolean, mapPaused, so onPause and onResume are never called twice in a row. The first onStart does nothing because the map was never paused, and its initial resume is probably handled elsewhere during setup. I guard on mapView being null in case the dialog starts before the map exists. In onStop I pause before calling super. A test should show that a stop then start pauses once and resumes once, and that repeating stop does nothing extra.